Two test classes, OnboardingJobsTest and SignInJobsTest, each keep their own private copy of the same helper. It types text into an EditText one character at a time, because the PAN and mobile fields reject pasted text. The two copies already differ in small ways, and any future test that needs keystroke-style input would have to copy the helper a third time. There should be one shared way for these UI tests to type into a field, kept in the common test support class next to the existing click and wait helpers. Test behaviour must not change.

OnboardingJobsTest has a private static `type(Activity, int, String)`. It finds the EditText by id and appends each character of the text as its own string. SignInJobsTest has an almost identical private helper that only renames the local variable, plus a comment explaining why it exists: the PAN and mobile fields refuse pasted text, so the tests have to feed characters one at a time rather than call setText. Both classes already lean on StandIn for shared plumbing, such as `StandIn.click`, `StandIn.waitFor`, `StandIn.open` and `StandIn.otp`. Typing is the odd one out, kept locally in each file.

The duplication matters because the character-by-character behaviour is a real constraint of the app's input filters, not a convenience. If one copy drifted, for example someone "simplified" it to setText, the tests for the PAN and mobile fields would quietly stop working the way the app needs. I want a single definition that carries the explanatory comment.

I'll add a public static `type(Activity, int, String)` to StandIn with exactly the current body: look up the EditText and append each char as a string. I'll use fully qualified `android.app.Activity` and `android.widget.EditText`, as the neighbouring `click(android.view.View)` does, so StandIn's imports stay as they are. I'll move the comment about pasted text onto it. Then both test classes drop their private copies and call `StandIn.type`.

I considered keeping a thin private `type` in each test that delegates to StandIn, so the call sites stay short. That would leave two names for one thing and invite someone to re-inline the old body. Qualified calls also match how the tests already write `StandIn.click` and `StandIn.waitFor`.

OnboardingJobsTest still has its own private `click(Activity, int)` wrapper, which its call sites keep using, and its own `pick` and `text` helpers. I'm leaving those alone. Every `type` call site changes: the IFSC entry, the email, father/spouse and nominee-relation fields, the PAN screen setup in `panScreen`, and the helpers `fillFatca` and `fillAccount`. In SignInJobsTest that means `enterPan`, the OTP entry, the schedule form fields including the date typed as digits, and the unfinished-draft test. Once the private copies are gone, the `EditText` import in each test may become unused, and that still needs a look.

One edge case is that the shared helper casts the found view straight to EditText. `btn_date` and `tv_*` are typed into today, so they must already be EditText subclasses. Keeping the parameter type as Activity also covers the `left.get()` call in SignInJobsTest and the `doc` activity used in `panScreen`.

No new test is needed. This is a pure refactor, and the evidence would be that every existing flow in both test classes still passes unchanged: the IFSC lookup filling bank, city and branch, the PAN/DOB/mobile entry reaching the next screen, the OTP and MPIN flow, and the schedule form. If the move altered the keystroke semantics, the fields that reject pasted input would stay empty or short and those assertions would fail.